Custom dungeon mobs are supposed to never hurt each other, but that only holds for melee. When a custom mob such as the boss shoots a projectile, like a fire charge, it can still damage other custom mobs, including its own summoned zombies. Ranged hits between custom mobs should be blocked too.

In the damage handler of DungeonMobListener, a hit on a non-player custom mob is cancelled only when `e.getDamager()` is itself a LivingEntity that `mobService.isCustomMob` recognises. For a ranged attack the damager is the projectile entity, not the mob that fired it. So a boss fireball or a skeleton arrow hitting a summoned zombie passes the check and does damage. Custom mobs can therefore hurt each other through their shots, which breaks the rule stated in the comment.

I extend the condition. If the damager is a Projectile whose `getShooter()` is a LivingEntity marked as a custom mob, the event is cancelled the same way. I resolve the shooter rather than tagging each projectile, because this covers every ranged ability in one place. A shooter that is a block source or null simply fails the LivingEntity check and falls through, and player shots are unaffected. A test should have the boss fire at a player with summoned zombies nearby and confirm the summons take no damage from its charges.